In the product list, pulling up to load more while offline leaves the pull-to-refresh spinner running forever. It also advances the page counter, so when the network returns a page of products is skipped. Offline loading should end cleanly and keep paging correct.

The pull-up handler in ProductListGaiAct sets the last-updated label, increments pageNo without any check, and then calls requestProducts(). requestProducts() checks connectivity. When offline, it only shows the "网络异常，请检查网络" toast and never calls onRefreshComplete() on productListView. That leaves the loading indicator stuck. The page counter has also moved forward even though nothing was fetched, so the next successful load-more asks for the wrong page.

I'll guard the increment with the same JsonUtils.isNetworkAvailable check, so pageNo only advances when a request will actually go out. I'll also call productListView.onRefreshComplete() in the offline branch of requestProducts() so the spinner stops. Rolling pageNo back after a failure is an alternative, but it would have to cover every exit path. Checking first is simpler. There is a small edge case: connectivity could change between the check in the handler and the check in requestProducts(). That window is probably tolerable. A test should pin down two things: going offline and pulling up leaves pageNo unchanged and completes the refresh, and going back online then loads the next page.